Logging in always saves the typed password to the app's preferences, even when auto-login is switched off and nothing will ever reuse it. When auto-login is off, the app should remember only the username. Any previously stored password should be dropped. A test should lock this in.

In LoginActivity, a login with both fields filled writes USERNAME and PASSWORD to the shared preferences. It does this no matter the state of the auto-login switch, sbtn, and only then calls member_login. The password is only needed when auto-login later sends it again. So with the switch off, storing it serves no purpose. I will keep saving the username unconditionally. The password will be written only when sbtn is checked, and otherwise removed with remove("PASSWORD"). Simply skipping the write would leave a password saved by an earlier login. The cleanup has to happen on the same path, before the request goes out. The file also needs to import R for the ids it uses.

The test in AccountTest seeds a stale PASSWORD and then logs in as "test" with the switch in its default state. It waits for the activity to finish, then asserts that USERNAME is "test" and that PASSWORD is null. This pins down both the username being kept and the old password being cleared. The test relies on auto-login being off by default, which probably still needs a check.